In the notifications screen, when a scroll near the end of the list asks for the next page while the device is offline, the user sees the "no network" toast. After going back online, that page is never loaded, so the list stays stuck on its first page. Scrolling to the end again once online should fetch the missing page.

With the All filter the list fills a full first page. Reaching the end asks for the next chunk, and offline that request stops at the connectivity check and shows R.string.no_network. Later scrolls never ask again. The likely cause is that the paging state is updated before the request is known to have gone out, or is never reset when it doesn't. That might be an "is loading" flag, a "no more pages" flag, or the chunk cursor, and I still need to check which one in NotificationActivity. The fix should leave the pagination state as it was when the request is refused offline, or put it back. I don't want to add a separate retry path.

The test in NotificationsTest goes offline by setting the shadow ConnectivityManager's active network to null. It scrolls to position 19 and checks the toast. Then it restores the saved NetworkInfo, scrolls back to the top and down to 19 again. It checks that the request carries ChunkStart "5" and that the list grows to 24 rows. That checks the correct chunk is asked for and that no rows are lost or duplicated.